The creative tab registration class is cluttered with casts that add nothing. Every entry added to the mod's own tab, and to the vanilla tabs in the contents event, casts to ItemLike or Block before use, and the file imports those two types only for that. This makes a long, repetitive list harder to read and review when entries are added or reordered. I want the casts and the imports that only serve them gone, with no change in behaviour: the same icon, the same entries in the same order, in the same tabs.

This class registers one creative tab, PEDRIKIEXTRATAB, through REGISTRY. The tab uses the GODSPAWNER block as its icon and fills itself with a fixed sequence of spawn eggs, items and three block items. A separate BuildCreativeModeTabContentsEvent handler also appends the three hacker armor pieces to the tab whose key matches CreativeModeTabs.f_256797_, and the totem traveler spawn egg to the one matching f_256731_. Each accept call, m_246326_, other than the three block entries, receives its argument through an explicit (ItemLike) cast. The block entries are written as ((Block) X.get()).m_5456_(), and the icon wraps the GODSPAWNER block in an (ItemLike) cast before passing it to new ItemStack.

None of these casts does any work, as long as the fields in PedrikiExtrasModItems and PedrikiExtrasModBlocks are typed RegistryObjects of Item and Block. I believe they are, because no other code file needs to change alongside this one. If so, get() already returns an Item or a Block, both of which are ItemLike, so they fit m_246326_ and the ItemStack constructor as they are, and m_5456_ can be called straight on the Block. The casts are noise that the code was probably left with. The ItemLike and Block imports exist only to support them. I'll still confirm the declared generic types in both registry classes before compiling, because a raw or wildcard RegistryObject would make some of these casts necessary again.

I am keeping the call shapes exactly as they are and only dropping the cast wrappers. The block entries keep going through m_5456_ on the block, as the existing comment says, rather than being switched to the block's RegistryObject directly or to a separate BlockItem entry. That is a behavioural question I don't want tied to a readability cleanup. The same goes for the comment about using lambdas so that get() is never called during class load: the suppliers stay lazy, and I only change what is written inside them. The key comparison by == in the event handler also stays as it is. Its comment already flags that it relies on identical ResourceKey instances, and whether to change that is a separate decision.

Ordering matters to players, because it decides where items sit in the tab. Every entry has to stay in its current position: the eight leading spawn eggs and the corrupter leg, then the godspawner block item, then the gun, then the key keeper group, and so on down to the eye illager egg. The conditional branches in the handler keep their contents and order. The builder chain, including withSearchBar and the final m_257652_, stays untouched.

Once the casts are gone, ItemLike and Block are no longer referenced anywhere in the file, so their imports go too. I'll check that neither name is used elsewhere in the class. The remaining imports, Component, CreativeModeTab, CreativeModeTabs, ItemStack and the Forge event and annotation types, are all still in use.

Since behaviour should not change, the real check is compilation plus a comparison of tab contents. A test, or a quick run in a development client, should pin down three things. The mod tab's icon is still the godspawner. Its displayed items appear in exactly the current order, including the three block items at their current positions. The two vanilla tabs still receive the armor pieces and the totem traveler egg and nothing more.